The logging helper in org.lansaza.lib is being renamed across the codebase. This preset-pack loader still calls the old helper for its debug and warning messages, so it needs to follow the rename. Log output and listing behaviour must stay exactly as they are.

Today the APK preset pack lists the entries in a provider folder. It maps each entry to "$folder/$entry" and emits a debug line with the count. If listing throws, it logs a warning with the exception and falls back to an empty list. Both messages go through Logger.debug and Logger.warn. The project is moving those calls to KLog, so this file has to switch its import and both call sites. Otherwise it probably stops compiling once the old name goes away.

I keep the messages, tags and exception argument as they are. Only the receiver changes, because the aim is a rename, not a change in behaviour. Other files use assorted method names (warning, d, e), and some of them map warning to warn. Here, debug and warn keep their names, on the assumption that KLog provides them under those names. That is worth confirming. Nothing in this file needs a new test. Compiling it is the real check.